The view callback that the related-news request uses on error, on an empty or null result, and in onResponse is named as if the article itself were empty, even though the activity only hides the recommendation area. That misleading name and its doc comment should describe what they actually mean, so readers don't confuse article failure with missing related news.

In ArticleNewsPresenter, the related-news subscription calls showArticleEmpty() in onError, in onSuccess when the list is null or has size 0, and in onResponse. The activity's implementation only sets recommendLayout to View.GONE, and the interface comment on IArticleNewsView says it shows empty article data. So the name and its doc describe the wrong thing. That invites someone to call it when the article fails to load, or to change its body into an article-level empty state. Either would break the related-news path.

I'll rename it showRelatedNewsEmpty across the interface, its doc comment, the activity override and these three presenter call sites, and leave behavior unchanged. I'm not adding a second method or changing the existing one, because there is only one meaning here. Other IArticleNewsView implementers or callers still need a check so the build stays green. A test should confirm that an error, a null list and an empty list each hide the recommendation layout, and that a non-empty list goes to showRelatedNews.